The end-to-end quiz tests can see that a screen called finish(), but nothing then runs its pause, stop and destroy callbacks as Android would. Any cleanup or result handling done on close goes untested. Tests need a way to close a finished screen realistically.

The test driver starts screens and lets tests advance the main looper. When a screen calls finish(), Robolectric only marks it finishing and leaves it resumed. Anything the app does in onPause, onStop or onDestroy, such as disposing subscriptions or storing state, never runs. The new QuizErrorActivity flow and the sheet-finishing tests probably rely on that. The test usually doesn't hold the ActivityController for a screen the app opened itself. The shadow keeps one in its "controller" field, so I'll read it with ReflectionHelpers and call pause().stop().destroy(). Then I'll advance(0) so work posted during teardown runs. The screen0 text-dump helper is probably no longer needed, so I'll drop it.

If a screen wasn't built through a controller, that field is probably null, and the call fails loudly. That's acceptable in a test helper. A test should finish a quiz screen, close it, and check that teardown side effects happened.